The URL-loading override in LivPayWebActivity's WebViewClient names its URL parameter `s`. That name says nothing about what the value is. It should read as a URL, matching the rest of the cleanup going on across the payment SDK. Behaviour must not change.

Right now `shouldOverrideUrlLoading(view, s)` takes the loaded address as `s`. Inside `s?.apply`, the `when` checks prefixes such as "phonepe://" and "paytmmp://" to pick a package name. If one matches, it builds an ACTION_VIEW intent whose data is `Uri.parse(s)`, launches it through a chooser with `launcher` and returns true. Otherwise it falls through to `super.shouldOverrideUrlLoading(view, s)`. The name is opaque. `url` is the name WebViewClient uses for this parameter, so renaming it also removes a confusing mismatch.

I'm only renaming, so I have to update all three uses: the `apply` receiver, the `Uri.parse` call and the super call. Inside `apply`, the bare `startsWith` calls already resolve against the receiver, so they stay as they are. Kotlin only warns about a differing overriding parameter name when the supertype is a Kotlin function, and WebViewClient is a Java class, so there is no such warning to clear. I'm leaving the second `shouldOverrideUrlLoading` overload alone. The logic is untouched, so existing behaviour tests around deep-link handling should pass unchanged and no new test is needed.